The common-call notice test already checks that the detail page loads with the session cookie. It never checks what happens when a user taps the attachment link inside that page. On devices without WPS, the file should still be downloaded under its own name and a prompt should offer to install the viewer. Without a test, a regression in that path would go unnoticed.

The notice test currently stops after confirming that the web view loaded the commcall.html URL and that CookieManager holds a JSESSIONID for it. Attachment handling happens in the page's WebViewClient, in shouldOverrideUrlLoading for UploadServlet download links, and nothing exercises it. I want to drive that hook directly with the uuid=F3 download URL, the way a tap would. The seeded server probably serves that record as a text file named 演练方案.txt with the content 演练方案全文。.

Since WPS isn't installed under Robolectric, the download should finish with the alert "正文修订功能需要下载并安装该软件". I'll use that alert's appearance as the wait condition, because it signals that the file has been written.

Then I look in the notice work directory that FileUtil.getNoticeWorkPath(page) returns and expect exactly one file. I check that its name ends with ".演练方案.txt" rather than matching it exactly, since the saved name likely carries a prefix. I put the file name in the assertion message so a failure shows what was saved.

Finally I read the file to confirm the bytes match the seeded text. This needs the FileUtil import and the existing read helper.